The recycler adapters in the app's dialogs and activities annotate the view-holder parameter of their bind method `B` with `@df5`. That name tells a reader nothing, and tools do not recognise it as a nullability marker. The intent should be stated with the standard AndroidX `@NonNull` annotation. This applies to `RechargeChannelDialog` and the other adapters like it.

In `RechargeChannelDialog`, the anonymous `mw<RechargeChannel, BaseViewHolder>` adapter overrides `B(@df5 BaseViewHolder holder, RechargeChannel item)`, and `df5` is imported from `com.tormeria`. It is unclear what `df5` is meant to convey. The holder is used straight away with `holder.getView(R.id.tv_channel)`, so the obvious contract is that it is never null. I will replace `@df5` with androidx `@NonNull` and drop the `df5` import. I prefer this over keeping the project-local annotation because it is the marker lint and readers already understand. Behaviour does not change, because only an annotation on a parameter changes.

I don't add an import of `androidx.annotation.NonNull` in this file. It probably resolves already, but I still need to check the existing imports so the file compiles. The same swap is needed in every other adapter that uses `@df5`. Some of those files already import `NonNull` and some need the import added. The real check is that everything compiles and that no `@df5` uses are left.